The native ad loaders expose their load method under unclear numbered names: loadAd2 on NativeAdLoader and loadAd3 on RewardedNativeAdLoader. AdMobAdManager's mute setter is likewise setMuteAudio2. Callers and tests should use plain, consistent names (loadAd and setMuteAudio) so the API reads clearly and matches across loaders.

Right now NativeAdLoader.loadAd2 and RewardedNativeAdLoader.loadAd3 do the same job for two loader types. Each stores the ad unit id so show can pass it on as lastParameter, then builds the request. The numeric suffixes carry no meaning I can see, so every caller has to remember which number goes with which class. setMuteAudio2 has the same kind of odd suffix. I want each method renamed to its plain name without touching any behaviour. Unifying the loaders behind a shared interface is probably more than this needs, so I'm keeping it to renames.

The call sites also have to move. That means AdMobAdManager's loadNativeInterstitial and loadNativeRewarded, and AdManager.setAppMuted. The doc comments that name the old methods need updating too, including the note on adUnitId about it staying null until the load runs. In NativeAdsTest the tests switch to loadAd. They should keep pinning down the existing no-fill double-load-then-show path for the rewarded loader and the icon variations for the plain loader. I'll still grep the project for any other reference to the old names.